The weather-detail screen's display code is cluttered with conversions that do nothing. Fahrenheit values are boxed into a Double and then immediately re-wrapped as another Double before the °F formula runs. Every label for humidity, pressure, wind, cloud cover, visibility and wind direction is built by concatenating strings and then passing the result through String.valueOf. This noise makes the temperature and label code harder to read and review. The code should be tidied so each value is computed and set directly. Every number and label on screen must stay exactly as it is today.

In the Fahrenheit branch of the first response handler, the code casts the current temperature to a double after intValue, which drops the fraction. It stores that in a Double temF, wraps it again with Double.valueOf into mtempf, and only then applies the formula. The forecast low and high follow the same pattern: mTempmin becomes mTempmixF, and mTempmax becomes mTempmaxF. Both handlers set their detail labels with String.valueOf around an expression that is already a String concatenation. These are the Yahoo-style currentObservation fields and the OpenWeatherMap-style modelClass fields.

None of these wrappers changes a value. Double.valueOf applied to a Double just unboxes and reboxes the same number. The source can never be null here, because it comes straight from a cast of a primitive, so the wrapper cannot even add a NullPointerException path. String.valueOf on the result of string concatenation returns that same string, and concatenation never produces null. Java already turns a null humidity or wind.chill into the text "null" during concatenation, before String.valueOf ever sees it. So I can drop every wrapper and apply the formula directly to temF, mTempmin and mTempmax, and the rendered text stays byte-for-byte identical.

The repeated "* 9 / 5 + 32" suggests pulling out a small conversion helper and maybe sharing one DecimalFormat("##"). I am holding back on that here. The goal is to remove dead conversions without touching rounding behaviour. A helper would also be a natural place to "fix" the intValue truncation that the comments document. That would change what users see, for example 25.8 currently shows as 77°F, and it belongs in its own decision. Keeping the arithmetic expression identical preserves the half-even rounding of the "##" pattern, such as 77.5 giving "78" and 76.5 giving "76".

On edge cases, this cleanup leaves in place the behaviour the comments describe. In the Fahrenheit branch, forecasts.get(0) sits outside a try, so an empty list still throws. Missing fields in the Celsius branch still leave the texts as they were. The labels keep their exact wording and spacing: two spaces after each colon, "Millibar" with no space before it, "KM/h", "mbar", "m/s", and visibility in metres unconverted. I need to be careful not to normalise any of that while editing those lines.

The same kinds of no-op conversions probably exist elsewhere in the project. Candidates are nested Double.valueOf calls in the offline temperature code, stray Double.valueOf(...).getClass() statements, String.valueOf around a SimpleDateFormat result, and duplicate DecimalFormat instances. Each one still needs a look to confirm it is truly a no-op before I remove it. Anything that touches stored preferences needs extra care, so that what gets saved and read back does not change type or text.

A test should pin down the displayed strings, not the internals. Given a response with a current temperature of 25.8 and the unit set to Fahrenheit, the temperature text should still read "77" with °F. The low and high should produce "Temp Min: " and "Temp Max: " with the same rounded values as before. For both handlers, the humidity, pressure, wind, cloud cover, visibility and direction labels should match the current strings exactly, including spacing and units. A case with a null atmosphere field should still render "null" in the label rather than crash.